When a birth registration certificate is downloaded, the saved file is named after the same value twice, so records that share that value get the same name in Downloads and can overwrite each other. Each download should get a distinct, meaningful name.

Right now the download request saves into the public Downloads directory under downloadDetails[1] + "_" + downloadDetails[1]. The same element appears on both sides of the underscore, which is almost certainly a copy slip. Two certificates that agree on that one field end up with identical names, and DownloadManager then places them at the same destination. The death registration fragment has the same slip, so I am fixing it there too.

I plan to build the name from aurl[1] and aurl[2]. These are probably the two pieces of the request that identify the record, though I still need to check what aurl holds at that point. I considered using the URI's last path segment, as the new WebPageActivity does. I am keeping the two-part scheme instead so the birth and death fragments stay alike. One edge case matters: aurl must have at least three elements, or indexing it will throw, so I have to confirm how it is populated. A test should check two things: two different records enqueue with different file names, and the name equals aurl[1]_aurl[2].